The room loading transition view crashes or misbehaves whenever its switch-group listener is anything other than the one navigator type it expects. On every show or hide of the switch group it casts the listener to that type, reaches into the video slave room screen through it, and runs that screen's recommend-room query and countdown handling itself. The view should only report that the switch group was shown or hidden. The screen should decide what that means: ask for rooms to switch to when shown, stop and hide its recommend list when hidden. Observable behaviour should stay exactly as it is today.

Right now the slave detail fragment registers `new RoomNavigatorImpl(this, 5)` as the loading view's switch-group listener. The view then casts `switchGroupVisibilityListener` back to `RoomNavigatorImpl`, pulls `navigator.fragment` out of it, and does the fragment's work inline. The comment on that cast admits the risk: any other listener throws ClassCastException. On top of that, a generic widget imports the fragment, its presenter and view types, `DemoCache`, `RoomApiClient`, `RecommendRoomInfo` and `RoomRecommendView`. The dependency points the wrong way.

I want the fragment to own this logic in a private `onSwitchGroupVisibilityChanged(int visibility)` and hand the view a method reference to it. The view's hook then just reports the visibility through the listener interface, which already declares `onSwitchGroupVisibilityChanged(int)`. I could keep going through `RoomNavigatorImpl` with its case 5, since that is the pattern the registration already uses. But that keeps the view tied to the concrete navigator, and the cast is the whole problem. A method reference fits the interface directly and needs no cast. Whether case 5 in `RoomNavigatorImpl` still has other callers, or can go, still needs a look.

The moved logic has to behave the same. When the group becomes VISIBLE, it returns early if `getMvpPresenter()` is null or `RoomApiClient.currentRoomInfo()` is null. Otherwise it builds the default params from `presenter.model` and sets roomId, roomUid and roomType. Only if `AvRoomDataManager.get().getCurrentRoomInfo()` is non-null does it compute `filterId`. To do that it splits the stored `DemoCache.readRoomRecommendFilterIds()` on commas, with null treated as an empty string. It trims each part, drops empty entries, puts the rest in a mutable set, adds the current room id and joins the set with commas. Then it calls `getFallbackRecommendRooms(params)` with a callback that forwards a non-null result to `VideoRoomView.onRecommendRoom` if the presenter's view is still attached, and ignores failures. For any other visibility it clears `isCounting`, cancels the countdown and sets the recommend view's visibility to 8.

Several edge cases need to carry over unchanged. A trailing comma or ",," yields empty strings, and those must be filtered out before the set is built. An id already in the stored list must not be repeated when the current room id is added, which the set handles. Kotlin's `toMutableSet` probably preserves insertion order, so the joined string keeps the stored order with the current id last. When there is no current room info, the request still goes out, just without `filterId`. Note that two different room-info sources are consulted, and I keep both as they are. In the hidden branch, the countdown is stopped before the view is hidden.

Moving the body into the fragment means adding the `Set`, `StringsKt`, `CollectionsKt` and `CollectionUtils2` imports there. The presenter, model, callback and `DemoCache` types are presumably already imported in the fragment, but I should confirm. In the view I can drop everything that only served the inlined block: the fragment, presenter, `RoomApiClient`, `RoomNavigatorImpl`, `Map`, `Set`, the Kotlin helpers and `OnRetrofitCallback`.

A test should report VISIBLE through the listener with stored ids like " 3, ,4,3," and a current room 5. It should pin the query params as roomId, roomUid and roomType plus a `filterId` of "3,4,5". Without current room info, `filterId` should be absent. With a null presenter or null room info, no request should go out. Reporting a hidden visibility should leave the recommend view not counting, with its countdown cancelled and the view gone. Finally, registering a plain lambda as the listener must no longer crash the loading view.